In the game box adapter, the local variable that holds the result of DisplayConfig.getTextMode() is named `pres`. The name says nothing about what it holds, so anyone reading the box-type branches has to look up the call to understand the check against 1. Give it a descriptive name in both branches so the text-mode logic reads clearly.

In the branches for box types 1 and 2, the adapter calls DisplayConfig.getTextMode(), stores the result in `pres`, and compares it with 1. When it equals 1, it applies an AbsoluteSizeSpan of 9dp over characters 0 to 7 of the box string. The name `pres` is unclear and does not say that the value is a text mode. I am renaming it to `textMode` in both branches. I am not hoisting the call out of the when block, because that would change when getTextMode() is evaluated and would be more than a naming cleanup.

Behaviour stays exactly the same. The same call, the same comparison, the same span and the same range apply. The existing comment in branch 1 already talks about "text mode 1", so the new name matches it. The real concern that setSpan needs the string to be at least 8 characters long remains as it is. The rename has no logic to test beyond checking that the code compiles and the spans still render in mode 1.